StickersPackFragment no longer compiles. The project's listener and callback interfaces have moved into a shared callbacks package, and the media listener's click method has been renamed. The sticker pack screen needs to build and keep forwarding sticker taps to the chat as before.

StickersPackFragment imports MediaListener from the old listener package. Each sticker view's click handler reads a weakly held stickerClickListenerRef and calls onStickerClick with the view, the sticker id, the sticker, the pack and the purchase listener. The other files in this reorganisation import MediaListener from callbacks, so the old import no longer resolves. The interface's click method is now onMediaClick, which the call site has to match.

I keep this minimal: swap the import and rename the call, with the same arguments in the same order. The weak-reference handling stays as it is, so if the listener has been collected, a tap still does nothing. I could add a forwarding alias on the interface, but that would keep two names alive, and every other caller is already moving. The rest of the project probably still needs a search for leftover onStickerClick callers or implementers. A test should confirm that tapping a sticker calls onMediaClick with the sticker id, sticker, pack and purchase listener, and that a cleared reference does not crash.